On the buy-record list, refresh or load-more spinners can spin forever when the server returns no usable data. A first load with no records shows nothing instead of the empty state. A failed load-more also loses its place, so the next attempt skips a page. The list should always stop its spinners, show empty when there is nothing, and retry the same page after a failure.

In `NormalBuyRecordFragment`, the success callback of `requestRecords` parses `data` into a `BuyRecordBean`. It only calls `refreshLayout.finishRefresh()` and `finishLoadMore()` when `bean` and `bean.data` are non-null. A null bean or null data therefore leaves the refresh or load-more indicator running, and `gLoadHolder` is never switched away from loading. In the failure callback, `page` is never rolled back. The page counter is probably incremented before the request on load-more, so after a failure the next attempt asks for the page after the one that failed.

I'll move both finish calls ahead of the null check so they run on every success. I'll add an else branch that calls `gLoadHolder.showEmpty()` when `page == 0`. On later pages I keep what is already on screen rather than blanking it. In the failure path I decrement `page` only when it is above 0, so it never goes negative. I'm assuming the increment happens before the request; that needs a look.

Tests should check that a null bean stops both indicators, and that a null first page shows empty while a null later page leaves the list alone. They should also check that a failure on page 2 leads the next load to ask for page 2 again, and that a failed first page keeps `page` at 0.